When the SDK service finishes downloading an APK and tries to launch the installer, it fails on Android 7.0 and newer because a raw file:// URI is exposed to another app. Installing the downloaded package should work on current Android versions too.

Right now `install(File)` in HuosdkService builds an ACTION_VIEW intent from `Uri.fromFile(file)`. On API 24 and later, handing a file:// URI to another app throws FileUriExposedException. The throw happens at `startActivity`, inside the try, so the catch just logs "install failed" and the user never sees the installer. The fix is to serve the APK through a content:// URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and keep FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I also move the URI construction into the try, because `getUriForFile` throws IllegalArgumentException when the file sits outside the configured paths. That case should be logged like any other failure, not crash the service.

This only works if a matching provider is declared in the manifest, with that exact authority, and has a paths resource covering the download directory. That directory is probably under external storage, since the class imports Environment, but I still need to check where downloads land. The support-v4 dependency must be present too. A test should confirm the intent carries a content:// URI with the read-grant flag, and that a file outside the provider paths is logged rather than thrown.